When the media gallery binds a row whose item is null, the recycled holder keeps the previous file's name, chips and click handlers. Tapping it can act on a file it no longer represents. Null rows should show nothing and respond to nothing, matching the other list adapters.

In MediaAdapter.onBindViewHolder the whole bind sits inside `if (file != null)`. For a null item nothing runs, so the MediaViewHolder stays as its last bind left it. The chip group, the name text and the card's click and long-click listeners all stay. Those listeners capture the earlier FileModel and call the MediaGalleryListener with it. A tap on a blank position therefore opens or long-presses a stale file.

I'm adding an else branch rather than returning early. That keeps the existing non-null block untouched. The branch calls removeAllViews on chipGroup, sets nameView's text to null, and sets cardView's click and long-click listeners to null. The comment above the bind needs updating too, because it currently documents the old keep-as-is behaviour. The other adapters are getting the same treatment for consistency. A test should bind a holder to a real file, then rebind it at a null position. It should assert no chips, empty text, and that clicks reach no listener.